Mobile card providers carry only a name and a logo URL, so the app cannot tell which provider a user picked when it needs a machine-readable identifier. This matters, for example, when checking a promotion code for a phone card. The provider's code from the server should be kept and survive being passed between screens.

CardMobileProviders reads only "name" and "logoUrl" through Gson, and its Parcelable form writes and reads just those two strings. Any provider code the server sends is dropped. The new promotion-code request for phone cards has a cardType field, so the screen building that request probably needs a stable identifier, not a display name that could be localized or changed. I'll add a code field marked @Expose and serialized as "code", with a getter and a setter, matching the existing fields.

The field also has to be parcelled. I'll write it after logoUrl in writeToParcel and read it in the same place in the Parcel constructor, since the order must match exactly or every field after it will be corrupted. writeString and readString already handle null, so older responses without a code simply leave it null. A test should round-trip a provider through a Parcel, both with and without a code, and check that a JSON response with "code" fills the field.